The success code 10000 for the server's "errno" field is written out as a bare number in many places: ranking, scoreboard, topic, match and team screens. Each response check should use one shared, named success value. That way the meaning is clear and a future change to the code lives in one spot.

In PlayerRankingFragment, the response handler parses the JSON and compares object.getInt("errno") against the literal 10000. The comment above it says only that code counts as success and anything else is treated like a network error. The same literal sits in ScoresBoardFragment, TeamListActivity, FollowMatchActivity, TopicSelectTagActivity, DefaultTopicLoader, TopicClockinContentFragment and MatchBeforeFragment. Some of these use JsonUtils.getInt and some use the != form. The number carries no name, and it is easy to mistype.

I'll reference a SUCCESS constant in an ErrorNo holder inside the common domain Net class and import it in each caller. Only the value being compared changes. The comparisons, the getInt versus JsonUtils.getInt calls and the failure branches stay exactly as they are. The constant has to equal 10000, or every screen starts treating good replies as failures. A test should pin that value and confirm a 10000 reply still fills the ranking list. I also need to search the rest of the project for remaining bare 10000 checks.